When an account has vanished from the user list, for example because a running task removed it, the adapter's getView repeats the same inflate-or-reuse row logic used for normal rows. It should use one path for getting the row view, so the two cannot drift apart, while behaving exactly as it does now.

Right now getView handles a null UserAccount first. It inflates Layouts.userListItem or reuses convertView, sets that view to View.GONE and returns it. For a real user it then does the same inflate-or-reuse again and sets the view to View.VISIBLE. The two branches copy each other. If one changes, say the inflate call, the other could easily be missed. I could pull the inflate-or-reuse into a small helper, but that is more than this needs. The simplest fix is to get the view once and only then check for a missing user, keeping the comment that every position needs a view.

The main edge case is recycling. A row hidden for a vanished account may come back as convertView for a real user. The normal path still sets VISIBLE, so it shows up again. Going the other way, a visible row reused for a null user becomes GONE. A hidden row keeps its old contents, but nothing shows. A test should pin down both directions. getView for a missing user should return a GONE view. Passing that same view back for a real user should make it VISIBLE. The existing user-removal tests should probably still pass unchanged.